After an image upload, the code parses the XML response to find the uploaded image's URL. If that parsing fails with an I/O error, the web page is never told. Today only an XML parsing error or a missing URL make the JS side run its pick-cancel handler. The page should always get a cancel, with the DOM id and old URL, whenever no URL comes out of the upload response, whatever the reason. Otherwise the UI is left waiting.

Right now `onResponse` declares `pickedURL` inside the try block and walks the response with an `XmlPullParser`. Inside the try, if the loop ends with no URL, it calls `JSBridge.callFunction("ImagePickerPlugin", "pickCancel", ...)` with `ImagePickerPlugin.getDomId()` and `getOldURL()`. The `XmlPullParserException` catch repeats that same call. The `IOException` catch only prints the stack trace, so in that case the page is never notified. That gap comes from the cancel logic being scattered across the branches.

Rather than adding a third copy of the call in the `IOException` catch, I'll move the `pickedURL` declaration above the try, drop both existing cancel calls, and put a single `pickedURL == null` check after the try/catch. Every way out of the parse then reaches the same check, including success with no match and either exception. A later change to the cancel arguments then only needs editing in one spot. One edge case: if an exception is thrown after `pickedURL` was already set, no cancel is sent. That seems correct, because a URL was found.

A test should check three things. A response with no matching text triggers exactly one `pickCancel`. Malformed XML triggers exactly one. A valid response with a URL triggers none.